The constraint classes are full of explicit casts that no longer serve any purpose. The main one is `(SType)` wrapped around `getTypeProperty().getValue()`, and a few others are similar. The values already have the right static type, so the casts only add noise and compiler warnings. I want them gone across the constraints so the type-checking code reads cleanly, and behaviour must stay exactly the same.

In this constraint, type codes are read in four places: twice inside the entity loops, once in matchesTargetType and once in the vector-matching loop. Each time the code goes through `entity.getTypeProperty().getValue()` and casts the result to SType before calling getCodeProperty().getStringValue(). The typed property accessor probably already returns SType, which makes the casts redundant, and they show up as unnecessary-cast warnings. Other constraints have the same pattern: SameTypeSameDimensions, WallThicknessInAgreedList, ModelValueReporting, SameTypeSameThickness, SameTypeSameProfile and SpaceMustBeNearWallsOrSpaces. They also carry a few unrelated redundant casts, such as `(String)` on getString results, `(Double)` on a parse result, `(SBuildingStorey)` on first() and `(SSpace)`. So I am doing this as one sweep and not one file at a time.

The work is simply to delete each cast and leave the expressions otherwise alone. The bigger fix would be to rework how types are looked up, but that would go beyond a cleanup. A cast that does nothing has no runtime effect, so the existing null checks are unchanged. For example, matchesTargetType still checks whether getTypeProperty() is null before reading the value. I have to check that each removed cast really is redundant, or the build will tell me. The `(Double)` around format.parse is the one I most need to verify, because parse usually returns Number. Casts on raw-typed Iterator and Vector elements stay in place. No new tests are needed. The existing constraint tests should pass unchanged, and a clean compile is the main check.